The publishing tests never touch the screens the way a seller does. The screenshot on step two is injected by faking the picture picker's result, with a hand-made file and a hand-built picker entry, so the add cell and the picker round trip go untested. The main test also opens the publishing page directly with a game id and name, so the path from home's 发号 tab to publishing is never checked. I want these tests to add the screenshot by tapping the page and to reach publishing from home, so that a break in either path makes them fail.

Today `fillStepTwo` types the rent and start-hour prices, then writes a few PNG header bytes into a file in the app's cache directory. It deserializes a `LocalMedia` from a JSON string with `GsonHolder` and calls `twoPageFragment.onActivityResult` with `PictureConfig.CHOOSE_REQUEST`, `RESULT_OK` and an intent carrying that list. That helper needs the `app` field, the file and NIO imports and the picker library types, and it declares `throws Exception`. None of it checks that the images list shows an add cell, that tapping the cell starts the picker, or that the picked image lands in the list. `publishedGoodsAppearInTheSellersGoodsList` also starts from `open(1, "1", "星海对决")`, which skips home entirely.

The refund and complaint tests carry the same hand-built picker answer. They are moving to a shared helper that picks through the page's picture grid, so the picker probably gets answered by the test infrastructure when it is started. I still need to check exactly how the stub returns its selection. Given that, the cleanest step for publishing is to drive the real `rv_images` RecyclerView. I wait until it holds exactly one child, the add cell, then click that child's `iv_image`, then wait until it holds two children, meaning the screenshot joined the list. I could keep calling `onActivityResult` and only check the list afterwards. That would still skip the tap and the request code the fragment sends, which is the part I want covered. With no file work left, `fillStepTwo` can be static and stop throwing, and the `app` field and its setup line in `signIn` can go.

For the entry point, the test opens home and taps `ll_community`, the 发号 tab. It finds `IssueFragment` by its class name as the tag, waits for `game_list` to fill, and taps the first game. The activity that click starts comes from `nextStarted()` and is opened as an `IssueActivity`. I assert that its `game_name` extra is "星海对决". That pins both which game sits first in the grid and that the tap passes the name through. The rest of the test keeps working on `onePageFragment` as before.

One catch is that the 发号 tab asks for a real name. The `signIn` setup logs in as the seller account "13800000002", so this test logs in again as "13800000001", a user who has one, before opening home. The comment on the test should say why, so nobody "simplifies" it back to the shared login. The other tests in this file probably keep using `open(...)` directly, which is fine, since they cover the bond page and the steps and not navigation.

Edge cases sit in the waits. If the images list already held a picture, or never laid out its add cell, the check for one child would time out instead of clicking the wrong thing. The check for two children after the tap confirms the pick came back and was added, not just that the picker opened. The games grid wait only needs at least one child, because I only tap the first.

What the tests should pin is that publishing opened from home carries the tapped game's name, that the first region and server still load on step one, that step two gains exactly one picture through its add cell, and that the published goods still show up in the seller's list afterwards.